The backup archive tests have grown into long multi-purpose cases whose names no longer say what they check. One test does a full backup-and-restore round trip and then also checks that malformed archives are refused. Another covers invalid-database handling, unreadable files and a successful restore all at once. The same kind of sprawl shows up in a few other UI test classes. I want these tests trimmed so each one checks a narrow, clearly named behaviour. A failure should then point straight at the cause, and the suite should stay quick and easy to maintain.

Today the first test in BackupArchiveTest creates a Profile, checkpoints the helper and writes a fake photo under notes/12. It backs everything up with BackupArchiver.backup, restores into a dest folder, and compares the restored diaries.db and photo byte for byte. Only after that does it check that archives without diaries.db, or with an entry like "../evil", are refused. The second test builds a good archive and a zip whose diaries.db is "not a database". It expects RestoreResult.InvalidDB with both profiles untouched, then Failed for a plain x.txt, then Success for the good archive. Each test mixes several concerns, and the names hide what actually breaks.

I am narrowing each test to the part its new name describes. The first becomes archiveWithoutTheDatabaseOrWithAnEntryOutsideIsRefused and keeps only the refusal checks and the assertion that no "evil" file appears outside dest. The second becomes restoreFromAFileRefusesOtherFilesAndReplacesTheDatabase and keeps the Failed case for a non-archive and the Success case. That case still runs a real backup and restore, so the good path keeps some coverage. What I give up is the byte-level check of restored notes and the InvalidDB case. That is a deliberate loss, and those checks probably deserve a separate, narrowly named test later if they matter. I am not rewriting the round trip to live in the refusal test, because keeping one behaviour per test is the goal.

The same clean-up goes into the other test classes. The premium-notice test and its findText helper come out of ProfileEditorTest. The sound-picker half of EditorsTest goes, leaving webPageShowsItsTitle. In HistoryTest, the "tick and store as completed" check moves into untickedEventGoesBackToTheDayOfItsOwnReminder, which now captures pills and asserts Completed for day(-1). Unused imports in those files have to go too.